The generated Room query classes refer to the database holder, the driver, the table observer and the query result through short, unclear type names. Anyone reading a query class such as the one that serves config messages, Letterboxd ids, list metadata, media items and person details has to chase each type just to see what it is. I want these four types to have descriptive names everywhere they are used, with query behaviour left exactly as it is. That includes SQL text, numeric query keys, table names and bind counts. This matters because these classes are edited by hand, and pairing rules like the ones above are easy to break when the types are unreadable.

DatabaseQuery extends i55 and switches on queryType in three overrides. In a and e it registers or unregisters an observer for one table per type: ConfigMessagesEntity, LetterboxdIdEntity, ListMetadataEntity, MediaItemEntity, or PersonDetailsEntity by default. In b it runs the matching SELECT through the driver's i method. For each call it takes the database field, casts it to RoomEntityInserter, reads its a field and casts that to zi. The field is typed um0, observers are l22 and the result type is l55. None of these names says what the thing is, and the comment in case 3 points readers to "um0.k" for the IN placeholder text, which tells them nothing.

The need is readability, not a defect. I am giving the holder base class the name Database and the driver the name Database2, l22 becomes Observer, and l55 becomes QueryResult. The Database class has a public final Database2 a, a driver field that points to the same object, a notifyQueries method with v delegating to it, and the static k(count) that builds the placeholder list. k returns "()" for zero and "(?,?,...)" otherwise. In this file the change is only to types: the field type, the constructor parameter, the parameter types of a and e, the return type of b, the casts, and the two calls to k in types 3 and default. I am also updating the comment so it refers to Database.k.

The new base class suggests some larger clean-ups. Since a now has type Database2 on Database itself, the cast through RoomEntityInserter and the inner cast are both redundant, and I could read driver instead of a. I am not doing that here. A rename that keeps every expression in the same shape is easy to review and keeps this file consistent with RoomEntityInserter, ShowDetailsQuery and EpisodeGuestStarQuery, which use the same Database2 cast. Removing the casts can be a separate step.

The invariants I must preserve are the ones the comments describe. For each queryType, a and e must name the same table, so that a d call and the later l call match. In types 3 and default, the ArrayList's size sets both the placeholder text and the bind count. Types 0 to 2 keep their numeric keys, -1749448423, 1414017732 and 1967609961, and bind one argument. The constructor still assigns queryType and database before super(mapper). A queryType outside 0 to 3 still falls through to the PersonDetails branch and casts arguments to ArrayList. None of that changes, and I am leaving every SQL string byte for byte as it is.

Other code has to change with this. Because a, b and e are overrides, the abstract signatures on i55 probably need Observer and QueryResult too, otherwise these overrides no longer compile. RoomEntityInserter needs to extend Database and take a Database2. ShowDetailsQuery and EpisodeGuestStarQuery need the same renames. Every other holder, caller of d, l or i, and implementer of the old observer or result types still needs a search for um0, zi, l22 and l55 so that no stale reference survives.

Tests should pin down behaviour rather than names. For each queryType, the table passed to d in a should equal the table passed to l in e. For types 3 and default with lists of several sizes, including empty, the placeholder count in the SQL should equal the bind count. Database.k should give "()" for 0, "(?)" for 1 and "(?,?,?)" for 3. The numeric keys and SQL text for types 0 to 2 should stay unchanged. A clean compile of the whole project is the main check that the rename is complete.